The XML POST builder keeps its request body in a field called jsonParam, and a comment is needed to explain that it actually holds XML. The shared Retrofit post method also calls its body parameter jsonParam, even though callers may pass any RequestBody. Rename these so they describe what they hold, and drop the comment that only excuses the wrong name.

PostXmlBuilder builds a RequestBody with media type application/xml from the given string. It does this in both constructors, the one that takes only params and the one that also sets baseUrl. It stores that body in a package-private field named jsonParam and passes it to RetrofitApi.post. The name suggests JSON and needs a Javadoc note to undo the confusion. I'll rename the field to xmlParam in both constructors and in the post call, and delete the note, since the new name explains itself. Behaviour stays the same: same media type, same charset, same endpoint call.

In RetrofitApi, the @Body parameter of post is also named jsonParam. That method is generic over any RequestBody, so I'll rename it to plain body rather than to something XML-specific. Parameter names don't affect Retrofit's @Body binding. The field is package-private, so anything else in the package that touches jsonParam directly would break; that still needs a search. No new test is needed beyond confirming it compiles and the existing post flows still work.